The Helpers class has no way to push a node's composite key hash to its target composer only when it actually changes. Callers need that check-then-set step, and they should reach it under the same names that sibling helper classes use, so composition code can call any of them the same way.

Today Helpers holds small utilities, such as a builder that starts a PathBuilder with moveTo(x, y). It has nothing for the composite key hash pattern. The pattern goes like this: if the composer is inserting, or its remembered value differs from the boxed hash, record the new hash with updateRememberedValue and then call target.apply with the hash and the Function2 setter. When the hash is unchanged on recomposition, the setter must not run. I am adding this as two static methods, setKeyHash and applyKeyHash, with identical bodies. Sibling helper classes use these same names, so call sites can target any of them.

I compare with Intrinsics.areEqual against Integer.valueOf(hash) and do not use a reference check, because a remembered Integer need not match by identity. That needs new imports for Intrinsics, Function2 and Composer. A test should check three things: on the first insertion, apply runs once and the value is remembered; an unchanged hash skips apply; a changed hash updates the remembered value and applies again.